Three things go wrong when saving a point and at startup. The saved time drops the leading zero of the minutes, so 9:05 is stored and shown as 9:5. The point's accuracy is saved as an empty string, so screens that show a saved point's accuracy have nothing to display. And if the app goes to the background during the first seconds after launch, the delayed startup step may never run. When that happens, the orientation sensor and network location updates never start. Saved points should carry a correct time and their accuracy, and startup should finish reliably.

In onCreate I declare `Handler handler_in = new Handler()` as a local. That local hides the field with the same name, which onResume checks. The field therefore stays null, and onResume's `removeCallbacks(runnable_in)` never runs. runnable_in is the step that, after secondiIniziali, calls onResume with primaVolta set. Until it runs, only GPS updates are requested; it is what re-reads both providers, registers the orientation sensor and starts network updates. The comment I am adding says onPause and onStop cancel it while the app is in the background, but I still need to confirm that in those methods. If they do, a resume before runnable_in has run leaves nothing scheduled, and startup never completes.

The fix has two parts. First, onCreate assigns the field instead of a local. Second, onResume removes any pending runnable_in and, while primaVolta is still false, posts it again with the full secondiIniziali delay. Removing before posting keeps only one copy queued. When runnable_in calls onResume itself, primaVolta is already set, so it does not post itself again. Elsewhere primaVolta is described as cleared by alertDialogAbilita. That path may re-arm the delay on a later resume, so I should check it.

The saving branch builds data_dest from the hour and the raw minutes. Padding the minutes with `String.format("%02d", ...)` turns 9:5 into 9:05; the hour stays unpadded. writeToFile's note argument is currently passed as "". Passing precisione instead stores the accuracy in the note column, which is where the point screen reads it from.

Tests should check three things. A saved point's date has two-digit minutes, and its note equals the accuracy. If the app is paused and resumed within secondiIniziali, network updates and the orientation listener still start once the delay passes after the resume.